The ad listener and helper class still reports errors through `i.a().b(...)` and builds ad requests with the `e_2` builder. Both names are unclear, and the rest of the app is moving to the public Crashlytics and AdMob request APIs. The class also reads `player.currentSound` from `PlayActivity`, which no longer matches the fields that activity exposes for its sound controller. This class should report errors and build banner and interstitial requests in the same readable way as the other classes, and it should compile against `PlayActivity` as that class is now.

Right now this class sends every caught `Throwable` to `i.a().b(t)`, except in `loadBanner`, whose catch is empty. That happens in the E callback and in the handler that casts the activity to `PlayActivity`. `loadBanner` and the interstitial path each build an `e_2.a`, push a fixed test-device id straight into `builder.a.d`, call `builder.a(AppSession.currentName)`, and finish with `builder.b()`. No one can tell from these names what the calls do. The class comment also refers to `i.a().b` by that name.

The other classes in this change, `PlayActivity`, `PlayTimer`, `MessageStore`, `AmbientSoundList` and the menu activity, are all moving to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll make the same switch here so crash reporting goes through one named entry point, and update the class comment to say Crashlytics. For the requests I'll use `AdRequest.Builder`. I'll map each existing call to its named counterpart: the fixed id and `AppSession.currentName` both go through `addTestDevice`, and `build()` produces the request. The values passed stay the same. Writing into the builder's inner list directly would keep the unclear field access that I'm trying to remove. The `adView.a(...)` and `interstitialAd.b(...)` calls, and the `h` type, aren't part of this task, so they stay as they are.

In `PlayActivity` the sound state now lives on `soundController`, which is a `BirdSoundController` created in `onCreate`. So the cast in the handler has to read `soundController.currentItem` rather than `player.currentSound`. Whether `currentItem` really exists on `BirdSoundController` with a type assignable to `SoundItem` still needs a check. If the cast fails, or `soundController` is null because setup threw, the outer `catch (Throwable t)` still catches it, and it now reports to Crashlytics. `loadBanner` keeps its early return for a null `adView` and its empty catch.

A test should confirm that the class compiles against the current `PlayActivity` and `BirdSoundController`. It should also check that `loadBanner(null, activity)` returns without throwing. With a mocked `FirebaseCrashlytics`, it should confirm that the activity handler calls `recordException` with the `Throwable` it catches. For the ad request, I'd check that both test-device values reach `AdRequest.Builder`.